The mic level callback still clamps the gain through the old MathHelpers helper. That helper is being retired as the project's shared utilities are consolidated, so the callback has to use the consolidated math helper. The clamping behaviour must stay exactly as it is.

Right now the callback reads a Float. A NaN falls back to 3. Any other value is clamped to the range -6 to 24, rounded to a step of 1, and clamped to that range again. The result is then stored in gainState and passed to GainController.apply. Both clamps go through MathHelpers.clamp. Other files in the same consolidation move their call sites too, for example coerceIn to RangesKt and joinToString to ListUtils. So here I only need to point both clamps at MathUtils.clamp with the same arguments.

I am not changing the NaN check, the rounding, or the bounds. MathUtils.clamp probably has the same signature and semantics, taking a value, a minimum and a maximum. I still need to check that it returns the bound for out-of-range input and does not throw. I also need to check whether this file needs an import.

A test should cover these cases:
- NaN gives 3.
- 30 gives 24.
- 7.6 gives 8.
- Values below -6 clamp to -6.